The YouTube playlist list adapter is very hard to read and maintain. It refers to the image loader, the YouTube data model and the app's layouts, ids and drawables through short, unclear names such as `f_2`, `h_2.a_2`, `r`, `k_2.title`, and through accessors like `e()`, `c()` and `d()`. No one can tell which field is the title, the channel or the thumbnail. The adapter should use the libraries' real public types and accessors and the app's normal resource references, so it reads clearly and builds against the real dependencies. What each row displays must not change.

Right now the adapter holds a `List<a.g.c.b.a.c.h_2>` of playlists and builds `requestOptions` as `new f_2()` with `c(j_2.video_placeholder)`. In `onBindViewHolder` it reads a snippet of type `r` through `mItem.e()`. It sets the title view to `snippet.f() + " " + snippet.c()`, the second view to `c().c()` plus " video(s)", and the count view to `snippet.d()`. It then loads `snippet.e().d().c()` as a URL through `c_2.a(activity).a()`, `.a(url)`, `.b(0.05f)` and `.a(imageView)`. The view holder finds its views through `k_2.*`, and the adapter inflates `m.ytubet_video_item`. None of these names tell the reader what they are.

The cause is only naming. The behaviour matches the YouTube Data API model and Glide's fluent API, so I can map each call by its role. `h_2` is `Playlist`, with `e()` as `getSnippet()` and `c()` as `getContentDetails()`, whose `c()` is `getItemCount()`. `r` is `PlaylistSnippet`: `f()` is `getTitle()`, `c()` is `getChannelTitle()`, `d()` is `getPublishedAt()`, and `e().d().c()` is `getThumbnails().getMedium().getUrl()`. On the Glide side, `c_2.a(...)` becomes `Glide.with(...)` and the trailing `.a()` becomes `asBitmap()` on a `RequestBuilder<Bitmap>`. Then `.a(url)` becomes `load`, `.b(0.05f)` becomes `thumbnail`, and `.a(imageView)` becomes `into`. `f_2` is `RequestOptions`, and `c(...)` becomes `placeholder(R.drawable.video_placeholder)`. `h_2.a_2` is `ViewPropertyTransition.Animator`. The `k_2` ids and `m` layout become `R.id.*` and `R.layout.*`.

I could leave the short names and add comments, or wrap them in small helpers. That keeps the real meaning one step away, and it leaves the code tied to names that do not match the library's public API. The sibling adapters in this package and the region screen are moving to the real Glide, Play Services ads and YouTube model types in the same way. Doing this adapter the same way keeps the package consistent and lets everything build against the published artifacts. I keep the control flow, the null checks, the string formatting and the 0.05 thumbnail factor exactly as they are, so only the names change.

Edge cases stay where they are. A null snippet skips the text setting, and the whole image load sits in a try/catch that swallows any exception. That covers a null snippet, missing thumbnails or medium size, and a listener that is not an `Activity`. The placeholder stays visible in those cases. The content-details check still guards the " video(s)" text, and published-at text is set only when it is non-null. The mapping has to be exact, because swapping the getters would quietly show the wrong field rather than fail.

There are no new imports for `R`, so `R.drawable`, `R.id` and `R.layout` have to resolve from this package. That needs a look against the app's namespace. If the generated class lives elsewhere, an import is required. The fragment and the activity that pass lists into this adapter must also hand over `List<Playlist>`. The region screen already imports `Playlist`, which suggests it does. Any other callers still need checking.

A test should pin down the bound text for a playlist with a known title, channel title, item count and publish date. The title should be joined with a single space, the second line should be the count followed by " video(s)", and the count view should be the publish date. It should also check that a null snippet or missing thumbnail leaves the placeholder without crashing. Finally, it should confirm the holder finds all four views from the inflated item layout.